Logging in to XMPP authenticates the user, but nothing can be done with the connection afterwards. The app cannot send a chat message to a match, and it drops incoming messages. Chat should work both ways. A user should be able to send a message to another user by their id, with their own name attached so the receiver can see who wrote. When a message arrives, it should appear at once in the conversation if that chat is open. Otherwise it should show as a notification. Without this the new chat screen has nothing live behind it.

Today LoginXMPP builds an XMPPTCPConnection in conn1, logs in, and then checks conn1.isAuthenticated(). That branch is empty, and the connection stays a field of the AsyncTask, so nothing else in the app can reach it. No listener is registered either, so any message the server delivers is ignored. The helper class can create users and log in, but it has no way to talk.

The need comes from the new Chat activity. It loads history from the backend and then expects to send and receive live over XMPP. It exposes a static `open` instance and a public `receiver` so incoming messages can be routed to it. So I keep the authenticated connection in a static field on ExtraSmackClass, set inside the isAuthenticated branch. In the same place I attach a ChatManagerListener whose per-chat ChatMessageListener passes each message with a non-null body to one handler. Messages with a null body, such as chat states, are skipped. I could have built a separate service or singleton that owns the connection. But LoginXMPP already exists, and a static field next to it is the smallest change that lets the activity and the notification path share one connection.

For sending, a static sendChatMessage takes a context, the receiver id and the text. It builds the full JID by appending "@" and the setService string resource. It puts the sender's full name from ManageProfileSharedPreferences into the subject, so the receiver's notification can show who wrote. It then creates a chat through ChatManager and sends. If the user is not logged in, connection is null, and getInstanceFor or the send will throw. I catch any exception and return false so the caller can tell the user, rather than crashing.

Incoming messages arrive on a Smack thread, but Chat.open and the notification touch the UI. So the handler posts to the main looper. The sender id is the localpart of the from address. If a chat is open and its receiver matches that id, the message is appended through addMessage with the current time, formatted as "MM/dd/yyyy HH:mm:ss". Otherwise a Notifications instance, built from FacebookSdk's application context, gets the body, the subject (the sender's name) and the sender id. I should check that the addMessage and addNotification signatures accept exactly these arguments. A message from someone other than the open chat's receiver must still notify. A sender whose subject is null will probably give a nameless notification. Logging in twice adds a second listener, so messages could show twice. That is worth watching.

A test should pin down a few things. The routing: a body from the open receiver reaches the chat and not a notification, while a body from anyone else, or with no chat open, raises a notification. Null-body messages do nothing. sendChatMessage returns false before login and true once authenticated, and the outgoing message carries the service domain and the sender's full name as subject.